On the device pairing screen, the count next to the messages entry is taken from the wrong source, so it does not reflect the user's active properties. Resuming the screen also pops up the keyboard, while the mandatory-update check that other screens run is skipped here.

In loadMessageCount, the stream comes from the session repository's getMessageDao().getAll(). The subscriber then passes the result to AppUtils.filterActiveProperties, so it expects properties, not messages. The count is built from the wrong data. I'll switch the source to getProperties2().observe(). It is probably an observable that keeps emitting when properties change. The rest stays as it is: observeOn the main thread, the filtering, and adding to pauseDisposables so the stream is dropped on pause. I should still check that the emitted type fits what filterActiveProperties accepts.

In onResume, AppUtils.showKeyboard(this, pauseDisposables) looks like the wrong helper was picked. This screen needs the force-update check, and checkForceUpdate has the same arguments, so it swaps in directly. The comment about messageBox being non-null only in the pairing layout still holds, since redirect branches skip loading. A test should confirm that resume triggers the update check and not the keyboard, and that the count follows active properties.